The video picker's loader repeats the same MediaStore video query as the image selector: the same columns, the same skipping of entries without a path or with a non-positive duration, and the same newest-first order. Any fix to one copy has to be made by hand in the other. The picker should build its folders from the selector's video listing so that both screens always show the same set of videos.

Today ImageSelectorActivity has a private instance method queryVideos that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DATE_ADDED, DURATION, WIDTH and HEIGHT, ordered by DATE_ADDED descending, and adds the results to a list. LocalMediaLoaderVideo.queryFolders runs its own copy of that cursor loop and files each entry under its parent directory in the same pass. The duplication exists only because the selector's version is private and depends on the activity's own getContentResolver. I make it public static and pass in a Context, and the activity calls it with itself. I avoid a separate helper class to keep the change small, although the loader then depends on the activity class.

queryFolders will first fill all through the shared method, then loop over it to build byDir. This keeps newest-first order and the skipping of entries with a null path or a duration of zero or less, provided the shared method filters and orders exactly as the removed loop did, which I need to confirm. A null cursor still means an empty result. A test should check that the folder grouping, the "所有视频" cover and the video count are unchanged.